ChangeNotifier still extends ChangeListener and reads its listener list from a CharStringTree. Meanwhile, Registration now keeps Encoder items, binds to a page, and installs the notifier in that page's encoder slot. The notifier should match Registration's types so fan-out to every registered receiver keeps compiling and working.

Today ChangeNotifier subclasses ChangeListener and holds a CharStringTree. Its encode method walks tree.items, casts each element to ChangeListener, and calls encode(sender, e) on it in iteration order. If one listener throws, delivery to the rest stops. Registration now extends ElementList<Encoder>, holds an alphaPresent page, and does `this.node.encoder = new ChangeNotifier(this)` in its constructor. So the notifier has to be an Encoder and has to accept a Registration. Otherwise that assignment and that constructor call no longer type-check. I'm not adding an adapter or a second constructor. A single notifier type tied to Registration keeps one slot per page serving many receivers.

I'll replace the superclass, the field and constructor parameter type, and the cast inside the loop with Encoder and Registration. The import moves from ChangeListener to image.png.util.Encoder. The iteration order and the stop-on-first-exception behaviour stay as they are. A test should build a Registration on a page, add two Encoder receivers, fire encode through the page's encoder, and check that both receive the same sender and event in insertion order.